Cancelling a request in HttpConnect is unreliable. A cancel set from another thread may never be noticed by the worker thread. When the request is cancelled mid-flight, the underlying connection is left open. When writing the request body or reading the response fails, the error is only logged and processing continues as if it had worked. Cancels should be seen and should close the connection, and I/O failures should surface as errors.

Right now `isCancel` is a plain boolean field. It is probably set by a cancel call on one thread and read through `isCancelled()` on the worker thread that runs the request. Without `volatile`, the worker may never see the write, so making the field volatile is the minimal fix. Both cancel checks, one after the body is flushed and one after the response headers are collected, report CANCEL and return without calling `httpURLConnection.disconnect()`. The socket is left hanging in that case, so each early return should disconnect first.

The body write and the response read each catch `Exception`, log it, and then fall through. A broken upload still goes on to read a status code, and a broken download still reports a result built from partial data. Rethrowing after logging lets the enclosing handler, which I still need to check, turn the failure into an error result. The `finally` blocks still close the streams. I should confirm the enclosing method and catch accept the rethrown checked exception. Tests should cover three things: a cancel from another thread yields CANCEL and disconnects, a failing output stream produces an error rather than a success, and a failing input stream does the same.